The bubble container lambda no longer compiles against the current text components. Its invoke override is marked @Composable even though it already receives the Composer and changed flags by hand. It also still calls the old lower-case label text function with a textColor argument. The bubble should render the same Box, background Spacer and padded, coloured label through the current OfferMediumAdLabelText API.

Today BubbleContainerLambda implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with @Composable. That annotation clashes with a plain Function3 override that already takes an explicit composer and changed int. The body calls offerMediumAdLabelText(text, padding modifier, textColor = ...). The sibling lambdas are moving to capitalised composables such as ProfileImageText and UserInfoPhoneText, which take a Color rather than the old argument shapes. I expect the label function has gone the same way, and that its colour parameter is now named color.

I'll take the same route as the other recomposition lambdas. I'll drop the annotation, put the Box content in a local @Composable () -> Unit, and run it through composableLambdaInstance(0, false, content).invoke(composer, changed). That keeps the lambda callable with the composer it is given. I won't rebuild the manual composer plumbing here.

Two details need care. Unlike the siblings, this one passes changed through as received rather than or-ing in bit 1, so I'm leaving that untouched. The colours still go through toULong(), so a Long with the high bit set must keep its bit pattern.

A test should render the bubble and check that the label appears with its padding and the expected text colour, including a high-bit colour value. It should also check that the background Spacer fills the width.